The support email's settings signature reports the wrong value for stop-when-unplugged. The "smunp" entry repeats the stop-when-killed setting. Support staff then can't tell how a user has playback-on-unplug configured. The signature should report each setting's real value.

In AppUtils, the signature string appended to the support email builds one "key:value::" pair per setting. The "smunp" entry calls LocalDataManager.isStopPlaybackWhenKilled, the same getter used for "smkil". So the unplugged flag never appears, and both fields always match. This looks like a copy-paste slip. The fix is to call isStopPlaybackWhenUnplugged for "smunp" and leave the format and the other keys alone, so anyone who already parses these lines is not affected.

To pin this down, OptionsTest already opens the support mail chooser and checks the mailto address. I'll parse the mail data with MailTo and check that the body contains "smkil:false::smunp:true::". With default settings, stop-when-killed is off and stop-when-unplugged is on, so the two values differ. That means the old bug fails the test. Asserting the two keys side by side also checks their order in the signature.